The days-of-week header in the calendar builds its layout through opaque helpers such as `c_2.v`, `c_2.u`, `c_2.n`, `c_2.f`, `b_2.j` and `b_2.m`. Bare numbers like the trailing `3` give no clue whether a call sets padding, size, height or wrap-content behaviour. That makes the header hard to review or adjust. The code should read as ordinary Compose modifier chains with explicit dp units, like the other screens now being tidied the same way. The header must look and measure exactly as it does today: same paddings, spacer sizes, label widths and wrap-content behaviour.

Today `DaysOfWeekContent` builds every modifier by calling static helpers whose names are unclear. `c_2.v(modifier0, 3)` feeds the background, and `b_2.m(background, horizontalPadding, vertical, 32f, vertical)` insets the row. `c_2.u(modifier0)` is used for the column and again for `dayXOffset`. `c_2.n(modifier0, padding)` sizes a spacer, and `b_2.j` nested inside `c_2.f` or `c_2.n` builds the per-day label and the empty spacer. The values are plain floats with no unit, so nobody can see at a glance that they are dp.

The cause is readability, not behaviour. The same helpers are being rewritten in the other screens, and those rewrites give me the mapping. `c_2.d(m, f)` becomes `fillMaxSize(f)`, `c_2.e` becomes `fillMaxWidth`, `c_2.f` becomes `height`, and `b_2.j(m, 16)` becomes `padding(16.dp)`. In the reminder tabs, `c_2.v(m, 3)` becomes `wrapContentHeight()`. From that I take `c_2.u` to be `wrapContentSize()` and `c_2.n` to be `size`. I reuse that reading here so the whole codebase agrees. I would rather not invent helper wrappers of my own. The standard extension functions from `androidx.compose.foundation.layout` are what any Compose reader expects, so I import `height`, `padding`, `size`, `wrapContentHeight`, `wrapContentSize` and `dp`.

The four-value padding needs the most care. The comment says the row gets `horizontalPadding` at the start, 16 top and bottom, and 32 at the end. The positional overload `padding(start, top, end, bottom)` takes its arguments in that order, so `padding(horizontalPadding.dp, vertical.dp, 32.dp, vertical.dp)` keeps the meaning. The end value was the float `32f` and becomes `32.dp`, which is the same amount. The trailing `3` on `c_2.v` looks like a default-argument mask. Calling `wrapContentHeight()` with no arguments should give the same default alignment and unbounded flag, but that deserves a check.

Modifier order is the other edge case. In the label and spacer branches the inner call, `b_2.j(modifier0, itemWidth)`, was applied first and the outer `c_2.f` or `c_2.n` second. So the chains must read `padding(itemWidth.dp).height(padding.dp)` and `padding(itemWidth.dp).size(padding.dp)`. Swapping them would move the padding inside the sized box and shrink the label. `padding` is just a local alias of `horizontalPadding`, so the leading spacer, label height and empty spacer stay tied to that one value.

Nothing else in the file needs to move. The composer bookkeeping stays as it is: the `restartGroup.T(...)` keys, the measure policies and the `V.b_2.y` setters. The filtering of day numbers 1, 3 and 5 and the `DayNames.forLocale(locale)[next2.ordinal]` lookup are unchanged as well. The `.dp` extensions need `horizontalPadding`, `itemWidth` and `vertical` to be numeric, and they are already used as floats. The other screens go through the same conversion, including `padding(paddingValues)` and `padding(top = 8.dp)`. I should still look for remaining callers of these helpers elsewhere so the mapping stays consistent.

A test should pin the geometry down. A layout or screenshot check of the header in both left-to-right and right-to-left should show the start inset equal to `horizontalPadding` and an end inset of 32. It should show 16 above and below, and labelled and unlabelled day slots of identical height. It should also show the background hugging its content's height rather than stretching. Comparing that against the header before the rewrite would catch a swapped padding order or a misread helper.